Several Robolectric screen tests each define their own private helper that reads the latest toast's text. The helpers are identical: they fetch ShadowToast's latest toast, find its text view, and return the string. ICloudBindFragmentTest is one of these tests. The duplication means that a change in how toasts are rendered or read has to be repeated in every test class. I want one shared way to read the current toast text, used by all these tests, so the assertions stay the same but the logic lives in one place.

Right now ICloudBindFragmentTest has a private static toast() method. It takes the view of ShadowToast.getLatestToast(), looks up R.id.text, casts it to TextView, and returns that text. The wrong-password check and the already-bound check both compare against it. SocialLoginTest, ScanLoginTest, BackupScreensTest, SignUpAndLogInTest and AccountEditTest each carry their own copy, named either toast() or toastText(). Nothing is wrong with how it behaves. The only problem is the copied code.

Some of these tests already import the Screens class in the main test package, and SignUpAndLogInTest uses it as a JUnit rule. So a static toastText() on Screens is a natural shared home that some of the tests already depend on. That fits better than a new utility class or a base test class, which would force the tests into one inheritance tree. In this class I remove the private helper and its ShadowToast import, add the Screens import, and switch both assertions to Screens.toastText(). The TextView import stays because the list assertion above still uses it. Other files that lose their helper may also lose TextView, but only where nothing else uses it. Each file needs its own check.

The shared helper must keep the old behavior: read the most recent toast, not the first one. The tests here assert right after the bind attempt, so that is the toast they mean. If no toast was shown, the old code threw an NPE. That is still acceptable, since the failing test surfaces it either way. The existing assertions on the exact Chinese messages are the regression check, and no new test is needed.